The layout binding classes, NodeListBinding among them, mark their fields and their inflate/bind parameters with nullability annotations from a local `annotation` package. Nullable arguments carry an odd `Nullable2` name, and the annotations are not the AndroidX ones that Android Studio, lint and Kotlin callers understand. Nullability checks on these bindings are therefore weak or missing, and the code looks nothing like standard data-binding output. The bindings should use the standard AndroidX NonNull and Nullable annotations everywhere. Behaviour must stay the same: the same layouts inflate and the same casts happen.

NodeListBinding is the abstract binding for R.layout.a_node_list. Its four final fields, toolbar, container, nodeInclude and nodeList, and its inflate and bind overloads are annotated with `@annotation.NonNull`. The parameters that may be null, such as root and component, carry `@annotation.Nullable2`. These are written as qualified names in place, so they probably resolve to a project-local package. The name Nullable2 is unclear, and tools are unlikely to treat these annotations as the AndroidX ones. Lint and Kotlin interop lose the nullability contract: a Kotlin caller sees platform types instead of `LayoutInflater` and `ViewGroup?`.

The cause is simply the annotation source. I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which are what data binding normally emits. This file already uses fully qualified annotation names, so the smallest consistent edit is to keep it qualified and switch the prefix to `androidx.annotation`. Adding imports to this one file would make it differ from its current style for no gain. The sibling bindings (BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4) import the annotations instead. There I swap the `annotation.NonNull` and `annotation.Nullable2` imports for the AndroidX ones and rename every `@Nullable2` use to `@Nullable`. Other bindings change along with these, and I still need to search the whole project for any remaining `Nullable2` or `annotation.` references.

Nothing functional moves. The default-component overloads still delegate with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads still call `ViewDataBinding.inflateInternal` with `com.dratebex.R.layout.a_node_list`, and the two-argument form still passes a null parent with attachToRoot false. bind still casts the result of `ViewDataBinding.bind`. The one point to watch is that every parameter documented as possibly null ends up `@Nullable` and not `@NonNull`. That covers root and component in each overload, including the deprecated ones and bind's component. Mixing these up would produce wrong warnings for callers who pass null, which is how the two-argument inflate is meant to work.

The build needs the androidx.annotation artifact on the classpath. It very likely comes in through the existing AndroidX dependencies (recyclerview, databinding), but I should confirm this. Once nothing references the local annotation types, they can probably be deleted, after a project-wide search shows no other users.

Testing is mostly a matter of compiling. The module should build with no reference to `Nullable2` left. A small instrumented or Robolectric test could inflate NodeListBinding through `inflate(inflater)` and through `inflate(inflater, null, false)`. It would check that toolbar, container, nodeInclude and nodeList are non-null, and that `bind` on the inflated root returns a NodeListBinding. A Kotlin call site passing a null root should compile without warnings, and passing a null inflater should be flagged.